The four day-entry DAOs (supplement, body, sleep, condition) each declare `hasPendingSyncedEntryFor` with a differently named parameter: `userId`, `trackClientId`, `client_id`, `client_track_id`. `userId` is actively misleading, since the value is the track's clientId. The parameter should carry one clear, consistent name everywhere.

In all four DAOs the query counts entries with syncStatus 1, joined to EMBTrack on `t.entityId = e.trackId`, and filters on `t.clientId`. So the argument is always a track clientId. Today the supplement DAO calls it `userId`, which suggests a caller should pass a user's id; that would give a wrong count with no error. The other names differ only in style. I'm renaming all of them to `clientId` so the name matches the column it is compared with.

Room binds `:name` placeholders to the Kotlin parameter names, so each interface needs both the query placeholder and the parameter renamed together. The generated `_Impl` classes then need the matching method signature and `bindLong` argument. Behaviour, return type, and the count-not-boolean semantics stay the same. I also need to check any callers that use named arguments. A test could insert tracks and synced entries and assert that the count is keyed on the track's clientId, not its entityId.